Callers reach the service locator through names that don't agree with each other: getHeadsetDao, getFirmwareDao, getDao, instance() and others. Some of them don't match what the locator actually exposes, so the settings screen and its neighbours don't line up with it. Every caller should reach the headset and firmware data stores the same way, through names that match their types, so the project builds consistently.

The settings screen calls ServiceLocator.getInstance().getHeadsetDao() in two places: once to look up the DeviceSession keyed by the headset's first address, and again when it binds items. It also calls getFirmwareDao() to find configs for the model. The locator is being reshaped around accessors named after their types, headsetDao() and firmwareDao(). These exist because the database's own accessor names don't follow their types; firmwareDao(), for example, returns database.locationDao(). The old getter names won't resolve any more, so this file has to switch to the new ones. I keep getInstance() as the entry point because it is the synchronized lazy singleton the other callers are converging on.

Only the names of the calls change. The casts to HeadsetDaoImpl and FirmwareDaoImpl stay, and so do the lookup by addresses.get(0) and the null-session handling. The cast risk remains: if the locator hands back a different implementation, it throws as before. Other callers such as CustomButtonFragment, LanguageSupport, SplashActivity and FirmwareUpdateActivity move in step. A compile of the whole project is the main check. After that, a test should confirm that the settings screen still resolves a session for a known headset and finds that model's configs.